In CreateGroupActivity's onActivityResult, the success checks compare resultCode against the bare literal -1 for both the friend-picker result and the head-image result. This is hard to read and easy to get wrong. The checks should state plainly that they mean a successful (OK) result, with the same behaviour as today.

Right now onActivityResult handles two result paths. One is request code 100, which carries friend ids and a "from" marker. The other is request code 300, which carries a KEY_HEADCODE byte array that is decoded into a bitmap. Each path runs only when resultCode equals -1. That value is what Android uses for Activity.RESULT_OK, so the logic is correct, but a reader has to already know that -1 means success. The literal could also be mistaken for a cancel code, since RESULT_CANCELED is 0.

I plan to compare against Activity.RESULT_OK in both branches. That keeps the behaviour exactly the same and states the intent. I will check that the android.app.Activity import is present, and add it if it is not. The request codes 100 and 300 stay as magic numbers for now. Turning them into named constants would be a separate cleanup. There is nothing new to test beyond confirming that both branches still run on an OK result and are skipped on a cancel.